Image loading has grown into several loader classes in different packages, each with its own builder vocabulary. Some calls chain with/load/start and others context/url/into/load, so every screen reads differently and the copies can drift apart. We want every screen, including the "mine" manager page avatar, to go through one shared Glide-backed loader with a single builder style. Avatar behaviour should stay as it is today.

ManagerFragment loads the user's avatar through the loader in app.utils. It calls with(activity), load(headIcon), applyDefaultOptions, a placeholder of icon_user_avatar and a listener, then start(). The callback is an ImageLoadCallback that also gets setUrl(headIcon). Before the request, the view's tag is set to the URL, so a late callback for an older URL can be told apart. Other screens use a different loader in lib.utils with context/url/into/load. Those are the same idea under different names. I am moving everything onto the new app.image.ImageLoader. Here that means swapping the import and renaming the chain to setContext, setUrl and a final load(). The tag guard, placeholder and listener stay as they are.

A few things still need a look. In the new loader, applyDefaultOptions means centerCrop, and placeholder sets both the placeholder and the error image. I need to check whether the old default options matched that, or the avatar may crop or fall back differently. No image view target is set on this request, so load() has to deliver the result through the callback alone. I also need to confirm that the ImageLoadCallback type imported here is the one the new listener accepts. A test should show that the avatar loads into the view, that the placeholder appears on failure, and that a stale URL callback is ignored.